Opening a chat from the user info card should show the right conversation, whether it opens as the chat dialog inside JMRoomActivity or as ChatActivity elsewhere. Today the "FriendBean" route argument is passed as an object that only works if a JSON serialization service is registered. If that service is missing, the target screen gets no usable friend and the chat fails. The argument should reach the screen reliably.

Right now both branches build the route with withObject("FriendBean", bean). That path depends on a JSON serialization provider. The provider route group is only now getting a "/provider/json" entry, so before that the object probably can't be serialized and the chat screen opens without its friend. The bean already has a native Bundle form: other call sites pass the same kind of friend bean, including JMFriendBean.SimpleBean. So I'll switch to withSerializable and skip any JSON round trip. That keeps the bean's real type, which a JSON copy would probably lose for subclasses. The dialog and activity branches both need the change, and so do the other chat launch sites: adapters, fragments, visiting layouts, and the ChatFragment routes.

The receiving side still needs a look. Its @Autowired or injection for "FriendBean" has to read a Serializable, not a JSON string, or the two sides won't match. I also need to confirm the bean class actually implements Serializable. A test should open chat from this card in both host contexts and check that the chat screen receives a non-null FriendBean with the expected id and name.